The view-binding classes for MyPlatformDetailActivity and several other screens look up and cast their views through a project-local helper, ViewFinder, rather than Butter Knife's own internal helper. They already implement Butter Knife's Unbinder, so each class depends on two different helpers for what is one job. We want these bindings to depend on the Butter Knife library alone. That way they match what the library expects, and the project-local helper stops being a dependency of them. Binding has to behave exactly as it does now: the same fields, the same ids, the same types.

Right now the MyPlatformDetailActivity_ViewBinding constructor fills five fields: mToolbar, tv_surplus, tv_give, tv_game and recyclerView. For each one it calls ViewFinder.findRequiredView with the source view, the R.id and a "field '…'" description, then passes the result to ViewFinder.castView with the same id, the same description and the expected class (Toolbar, TextView or RecyclerView). The class already implements butterknife.Unbinder. Only the lookup and cast go through app.binding.util.ViewFinder, which mixes two helpers in one generated-style class.

The fix is to point the lookups at butterknife.internal.Utils, which provides findRequiredView and castView taking these same arguments. I could instead keep ViewFinder and have it forward to Utils. But that leaves an extra layer and leaves the bindings tied to the local package. Swapping the import and the class prefix keeps every argument as it is, so ids, field descriptions and cast types do not change. A missing or wrongly typed view should still produce an error that names the field, though I should check that the wording of Utils' messages matches what ViewFinder produced. The unbind method is untouched.

The same swap has to happen in the sibling bindings: WeekReceiveActivity, OrderRecordActivity, SpecialInfoActivity, MyGiftDatailActivity, and probably others that use ViewFinder. After that I should search for any remaining callers of ViewFinder before deciding whether it can go. I also need to confirm that the Butter Knife version on the classpath exposes butterknife.internal.Utils with these signatures. A test should inflate each layout and check that every field is bound to the right type. It should also check that a layout missing a required id throws an error that mentions the field description.